The app crashes on startup in App.onCreate when the running-process list holds no entry for the current pid, or when the system returns no list at all. An unknown process name should not crash the app. That start should go on as the normal main-process start.

Right now App.onCreate initialises PushManager and then calls getProcessName. That helper loops over activityManager.getRunningAppProcesses() and returns the name of the entry whose pid matches myPid, or null if none matches. The result goes straight into processName.contains("pushservice"), so a missing match throws a NullPointerException. The loop also throws if getRunningAppProcesses returns null. The comment above that call already admits the contains call would throw. I could make getProcessName return an empty string instead. But null is the honest "unknown" value, so I'd rather guard the contains check with a null test. Then the start falls through to the main-process path: instance is set, and routes, FMAgent and services get set up. Only a name that is known to contain "pushservice" returns early.

In getProcessName I'll store the list in a local variable and return null when the list itself is null. The comment needs updating too. For the test, I'll use Robolectric's ActivityManager shadow with an empty process list and check that app.onCreate() finishes without throwing.